The view binding classes look up their child views through a helper that comes from appcompat's resource class `R$dimen`. That is the wrong home for such a helper, and the dependency is fragile. Binding lookups should go through the view-binding library's own helper.

Right now `MLocalNewsContainerBinding.bind` finds `local_news_toolbar` and `m_local_news_content` by calling `R$dimen.findChildViewById(rootView, id)`, imported from `androidx.appcompat`. A dimension resource class is an unclear place to hold a view lookup utility. It ties these bindings to appcompat internals that probably do not promise such a method. The proper API is `ViewBindings.findChildViewById` in `androidx.viewbinding`, which is what binding code normally calls. I'll swap the import and both call sites. The null checks with `break missingId`, the cast of the content view to `FrameLayout`, and handing the toolbar to `MLocalNewsToolbarBinding.bind` all stay as they are.

The same pattern shows up in the other binding classes, such as `MLocalN3kContainerBinding`, `MToolbarWithScrollIndicatorBinding`, `MFragmentBookmarksBinding`, `MActivityLibraryBinding` and `MLibrarySwiperButtonsBinding`. They all need the same replacement so no reference to `R$dimen` is left. I should grep for any remaining uses. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `m_local_news_content` still fails and reports that ID.